Several view-building helpers pass raw layout-param sentinels such as -1 and -2 and need comments to explain that these mean match-parent or wrap-content. That is easy to misread and copy wrongly. The sizing should be self-explanatory everywhere, and layout behaviour must not change.

In LevelFilterDialog, createLevelChip builds a ViewGroup.MarginLayoutParams with -2 as the width and ViewUtils.dpToPx(30) as the height. Only the comment above it tells the reader that -2 means WRAP_CONTENT. The same pattern shows up across other views: AnswerRenderer, StoryBookshelfFragment, BadgeFinishView and HskSampleView all pass -1, and all but HskSampleView also pass -2, to their layout-param constructors. Each of those spots depends on a comment, or on the reader's memory, to decode the numbers. I'll replace the literals with the named platform constants, which have exactly those values, so nothing changes at runtime.

I'll use the ViewGroup.LayoutParams constant for the chip. LinearLayout.LayoutParams inherits the same constants, so using those names in the LinearLayout call sites is equivalent. After the swap, the comment no longer needs to explain the sentinel, so I'll trim it to the useful part: the chip is 30dp tall and has margins below and to the right. The margins themselves stay as they are. No test is needed beyond confirming that the chips still wrap their text.